In SearchInputView, the method that fills the search box is named `onCompleted`. The name reads like a completion callback, so callers and readers cannot tell what it does. It should get a name that says it fills the input text. Behaviour should stay exactly as it is.

There are two call sites. One is the restore path, used when there is text in the address bar or no hint is shown. The other is the end of the routine that makes addressBar visible with its show animation. Both call `onCompleted`. Its Javadoc says it fills the box, updates suggestions, and schedules an address bar refresh after 350 ms. The body reads getDisplayText() and pushes it into addressBar.getEditText().setInputText. Nothing in that work is a completion event, so the name misleads anyone who reads it as a listener override.

I'm renaming it to `fillInputText` and updating both call sites. The method is package-private and not annotated as an override, so this is probably not a framework callback. Before renaming, I still need to search the project for other package-level callers or subclasses that use the old name. I'll keep the body and the Javadoc unchanged. No new test is needed beyond confirming that the existing show and restore paths still fill the edit text with the display text.